Every pet picture currently reports the same file name: whichever name was set or loaded last. The photo grid therefore shows one image repeated, and loading a profile photo overwrites the names of other pictures. Each picture should keep and return its own file name.

In PetPicture, `fileName` is declared `private static`, so one value is shared by every instance. `setFileName` writes `PetPicture.fileName`, and the by-id loader assigns `fileName` directly from the media cursor's column 1, not on the `profilePhoto` it returns. Any code that builds several pictures and then asks each for its file name gets only the last one. PhotoGridAdapter builds its path from `BaseActivity.picturesDirectory + picture.getFileName()`, so every cell would load the same file. Setting the temp name in PicturesFragment would also clobber every other picture.

The fix is to make the field an instance field. `setFileName` then assigns `this.fileName`, and the loader calls `profilePhoto.setFileName(...)` on the object it returns. Adding a per-instance copy while keeping the static would leave two sources of truth, so I won't do that. Parcelable write/read of `fileName` probably already uses the field and needs a check. A test should create two pictures with different names and confirm each `getFileName` stays distinct after both are set.